In the list fragments, the parameter named `call` in `loadData` holds the list-load callback, while the request lambdas name their first argument `callback`. That is backwards and confuses anyone reading or editing these loaders. The names should match their roles, the same way across screens, and loading behaviour must not change.

In `loadData`, the `ListLoadCallback` parameter is named `call`. The success and error lambdas passed to `ExpressNewsApi.getExpressNewsList` take a first argument named `callback`, which is the request call object and is never used. Each outcome then goes through `call.onLoaded`: the object on code 100, an empty list on 101, and null on any other code or on error. A reader naturally takes `call` to be the network call and `callback` to be the list callback, so the names invite mistakes. The sibling fragments and activities have the same mix-up, and some also use `tag` or a capitalised `Call`.

I am only swapping the names. The method parameter becomes `callback`, and the lambdas' first argument becomes `call`. Every `onLoaded` call then goes through `callback`. I also need to check that no lambda name shadows an outer variable, and that handlers like `ErrorHandler.handleError`, which receive the first lambda argument, still get the same object. The code-to-result mapping stays exactly the same. A test should pin down that 100 passes the object through, 101 gives an empty list, and other codes and errors give null.